The YouTube live helper crashes with a NullPointerException when the API returns an HTTP error whose body has no JSON error payload. In that case GoogleJsonResponseException carries no details, and the error-logging code in the create, broadcast-check and stream-check paths calls into them anyway. A separate problem: if the thread is interrupted during the wait before going live, the interruption is logged and ignored, and the broadcast is switched to live regardless. Bare HTTP errors should be reported without crashing, and a cancelled wait should stop the transition to live.

The helper catches GoogleJsonResponseException in several places. In the create path it posts an ApiErrorHolder on the EventBus and then reads e.getDetails().getErrors(). In the broadcast and stream checks it builds a log line from getDetails().getCode(), getMessage() and getErrors().toString(). getDetails() returns null when the error body is not JSON, so each of these paths throws a NullPointerException from inside its own catch block. In the stream check that exception also skips the YoutubeErrorCodes handling that follows the log line.

The fix is to guard each use of details. In the create path errors becomes null when details are null, and the existing errors != null check then does nothing. In the two checks the log call only runs when details are present, and I drop the .toString() on getErrors() so a null error list inside non-null details cannot throw either. I keep the guard local to each log call, not wrapped around the whole catch, so printStackTrace and the errorCodeTwo handling still run. The activity that receives ApiErrorHolder also reads exception.getDetails(). I am changing it alongside so that missing details fall through to the general toast.

The sleep before transition("live", ...) swallows InterruptedException, so a cancelled flow still moves the broadcast to live. I will restore the interrupt flag and throw InterruptedIOException. The enclosing method already throws IOException, since the execute() call does, so callers need no new signature. The trade-off is that callers catching IOException generically now also see cancellation. Their handling still needs a look: a cancelled go-live should probably not be shown to the user as a network failure.

Tests should cover three cases. First, a GoogleJsonResponseException with null details reaching each of the three catch sites, with no crash, the ApiErrorHolder still posted, and errorCodeTwo still handled in the stream check. Second, details with a null error list. Third, interrupting the thread during the sleep, checking that the transition is never executed, that InterruptedIOException propagates, and that the interrupt flag is set afterward.